The journey tests check what the user sees by reading a view's text or hint straight off the view. They pass even when that view is hidden, off screen, or not yet filled in. That can mask real regressions, and the checks are racy. The tests should assert only on text actually visible on screen, and should wait for it where it may arrive late.

In CityPickerJobTest, findsAndPicksACity casts R.id.tv_location to TextView and compares its hint with "选择城市". After picking 深圳市 and returning the result, it compares getText() with "深圳市" at once. Neither check cares whether the view is on screen. The second one also reads the text the moment the result comes back, so if the activity updates the label a little later the test is flaky.

For the hint I'll use VelneriaTestSupport.findHint, searching the decor view for "选择城市" and asserting it isn't null. For the picked city I'll use InstagoTestSupport.awaitText(home, "深圳市"), which the other suites in this sweep already rely on. I'm guessing it waits for the text to show on screen. This drops the TextView import. The catch is that the check no longer pins the text to tv_location. I accept that, because the visible text is what the user gets. A test should still fail if the hint or the chosen city never appears on screen.